When the phone is turned while the pay-options sheet is open on the plans screen, the app breaks. The system has to rebuild the sheet but cannot, because it lacks a no-argument constructor. After a rotation the sheet should simply close, leaving the plan's page usable.

Right now SubscriptionBottomDialogFragment has only a constructor taking the activity, the click listener, the option list and the duration text, and newInstance forwards to it. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively through a public no-argument constructor, which doesn't exist, so restoration fails. The options and the listener aren't in the arguments bundle either. The listener in particular can't be saved, because it is a live callback into the owning PaymentPlanFragment.

I'll add a public no-argument constructor that delegates with nulls. Then, in onCreate, I'll dismiss the sheet when listener is null. Rebuilding the options from saved state would mean making UserType parcelable and re-wiring the listener to the parent, which is more than this sheet needs, since the user can just tap Pay again. Dismissing from onCreate should be fine, though it's worth checking that no later lifecycle step touches the null data before the dismiss takes effect. The test opens the plans screen for a paid video, shows the sheet with two options on the plan fragment's child manager, rotates, and asserts that no fragment still holds a child tagged "SubscriptionBottomDialogFragment".